Several local names in the deck view screen say the wrong thing about what they hold, and that makes the press, hold and panel-event logic hard to follow. The snackbar outcome is called as if it captured a track message. The shared flow of the touched button's interaction id is named like a boolean click flag. The drag position is named like a hold flag. The panel event's client and deck ids use cryptic abbreviations. I want these names to describe their contents, with no change in behaviour, so later readers don't misread the touch and reconnect handling.

Right now the reconnect snackbar's return value is stored in `trackMessageCapture`. It holds the result of `showSnackbar`, a `SnackbarResult`, and the `when` right below branches on `SnackbarResult.ActionPerformed` to give up reconnecting. Nothing about it captures a track message, so the name sends a reader looking for something that isn't there. I'm renaming it to `reconnectSnackbarResult`, which says where it comes from and what type it is.

The two `MutableStateFlow`s are the worse case. `isCurrentlyClickedInteraction` is a `MutableStateFlow<Long?>` that the pointer handler sets to null on release and that is passed to each button as `deckInteractionSourceId`. It reads like a boolean, but it holds a nullable id. `isHoldActive` is a `MutableStateFlow(Offset.Zero)` that gets `change.position` while the pointer is pressed, and it is passed as `dragTouchPoint`. It is a position, not a flag. I'm renaming them to `activeInteractionSourceId` and `dragPosition` so they are closer to the parameter names they are passed into. That way a reader can follow the value from the pointer loop into the button without translating names.

In the `LaunchedEffect(panelEvent)` branches for `SwitchDeck`, `SwitchDeckNext` and `SwitchDeckPrevious`, the locals `pcid` and `pdid` become `eventClientId` and `eventDeckId`. This makes the comparison against `userPref.clientName` read plainly: an empty id targets every client, otherwise only the matching client acts. I thought about skipping the locals and using `pe.clientId` directly. The local name does help in the comparison, though, and keeping the locals keeps this a pure rename.

Edge cases are about staying identical. The empty-string check, the order in which `OnClearPanelEvent` is sent before `LoadDeckData`, `LoadNextDeck` or `LoadPrevDeck`, and the emit-on-pressed versus emit-null-on-release split all stay exactly as they are. Each renamed identifier is local to the composable, so every use is in this function. I'll update all of them, including the two arguments at the deck button call site, and let the compiler catch any I miss. The `remember` calls keep the same initial values, so recomposition behaviour doesn't change.

The deck select screen has the same kind of naming problem. `deckUuid` holds a deck list entry found by `deckId`, and only its `deckCached` field is read, so I'll rename it to `deckInfo` there along with the comment that mentions it. Beyond that, other screens with similarly abbreviated panel-event handling probably deserve a look, but that can wait.

For tests, nothing new in behaviour needs pinning down. What should hold is that the existing panel-event paths still send the clear event and then the right load event for both an empty client id and a matching one, and that an event for a different client is left alone. The button press and drag flow also needs to behave the same, with release resetting the shared interaction id to null. A build plus whatever UI or component tests already exist should be enough to confirm that.